The event item binding does not fit the data binding contract the rest of the screens use. Its field-change callback takes its parameters in a different order from the base class, with the object first and the slot id second. It also reads its observable string fields through an opaque member instead of their normal getter. The binding should override the standard callback signature, with the slot id first, and read observable values the usual way, so it compiles and rebinds like the other bindings.

Right now EventItemBinding's executeBindings takes the strings for description, reason, startDate, overtimeType and endDate straight from a member named `b` on each observable. That name is unclear and ties the binding to an internal field. Every comment already says "read item.X.get()", so the intent is plainly to call get(). onFieldChange is declared as (Object object, int localFieldId, int fieldId). The other bindings being brought into line now override onFieldChange(int, Object, int). So this class is probably overriding nothing, or clashing with the base signature, and the change notifications would never reach its switch.

The fix is to reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the switch on localFieldId untouched. Only the declaration moves, so the slot mapping in the comment stays valid: 0 description, 1 reason, 2 item, 3 startDate, 4 overtimeType, 5 endDate. I won't add an adapter overload with the old order. That would leave two entry points, and the switch might never be reached. Swapping to get() keeps the null checks on each observable as they are, so a null field still leaves its string at the default.

Other bindings are changing in the same way, and the base class has to declare the new signature. The abstract callback still needs a look to make sure nothing still calls the old method. A test should change each observable, or the item, and check that the matching text view rebinds. It should also check that an unknown slot makes onFieldChange return false.